The balance history adapter fills its three text rows through a cryptic helper, y0_2.j, from an unclear fragment package. Readers can't tell what it does. Rows should plainly show "Last Recharge: ", "Previous Balance: " and "Recharge Date: " followed by each value, so the code is readable and maintainable.

In onBindViewHolder of BalanceHistoryAdapter, each row passes a StringBuilder holding a label, one field of the HistoryItem, and the target TextView to y0_2.j. From the call shape, that helper probably appends the value and sets the text, but its name says nothing, and it ties the adapter to an import from androidx.fragment.app for no visible reason. I'll write each binding as a direct setText on the view holder's TextView, building the label plus value with StringBuilder and toString. That keeps the same label strings, including the trailing space after each colon, and drops the import. I prefer this to inventing a local helper, since three plain one-line calls read better than another indirection.

One edge case: the fields are Strings, and a null field will probably render as "null" after the label. I assume that matches what the helper did, but it's worth a quick check. The activity side is moving to HistoryItem, the items field and notifyDataSetChanged, so the adapter must agree on those names. A test should bind a known HistoryItem and assert the exact text of all three views.